Connectivity checks such as isNetworkAvailable and isConnected are reached through the DI component's preferences object, even though they have nothing to do with stored settings. Callers should get them from a context-oriented component so that the preferences object holds only preference concerns and the dependency graph reads clearly.

In this fragment, the banner ad path calls adsWebviewHelper.diComponent.preferences.isNetworkAvailable() before it reads the settings JSON. updateNetworkState also calls diComponent.preferences.isNetworkAvailable() to show or hide the offline bottom sheet. The same pattern runs through the view models, the ads helpers and the other fragments. Some of those use isConnected instead. My plan is to expose both checks on diComponent.contextManager and move every caller over. I am not keeping delegating wrappers on preferences, because they would let the old route live on.

Behaviour must not change. The condition in each check stays exactly as it is, and only the object the call goes through changes. The DI component needs the new contextManager property. Connectivity probably needs to leave the preferences class, and I still need to check for other callers in files I have not touched. In SplashViewModel, the local variable named preferences now holds contextManager, which is misleading, but it still works. A test should confirm that the offline sheet and the ad gating follow what contextManager reports.